The main thread is tied up by tasks that never need it, such as network reconnects, report sends and cache writes. They go through the executor's general-purpose "run this" entry point, which today posts to the main thread. That work should move off the main thread. Room user listener events (user joined, user left, full list loaded) must still reach listeners on the main thread, since listeners touch UI.

Right now TaskExecutor's `execute` just calls `handler.post`, and `handler` is the main looper's handler. So `execute`, `post` and the delayed forms all end up on the main thread. I'm going to point `handler` and `execute` at a dedicated background HandlerThread, and the main-thread methods (`post`, `postDelayed`, `remove`) will get their own private main handler. After that, any caller that uses `execute` expecting the main thread will quietly move to a background thread. In RoomUserManager the `UserEventTask`s are exactly that case: the join dispatch, the leave dispatch, and the full-list event after `markListLoaded()`. In onResponse the parsing already runs through `executeBackground`, and only the listener events are meant to come back to the main thread. So those three call sites switch to `post`, and I'll fix the comment in onResponse to say events go to the main thread.

Every other caller that uses `execute` or `getHandler()` for UI work needs the same treatment. LogoutListener, BadgeManager (its `removeCallbacks`/`postDelayed` pair has to go through one handler) and FreeGiftView2 are in this set, and the remaining callers still need a review. A test should check that a join, a leave and a list load each deliver their UserEventTask on the main looper. It should also check that a leaving user can still be found through `departedUsers` by the time the event runs.